The alarm service reads the hour and minute it is given as GMT+8 wall-clock time, but the alarm editor picks them and shows the remaining time in the device's own zone. Outside GMT+8 the alarm rings hours away from what the user set. It also keeps the seconds and milliseconds of the moment it was scheduled, so it rings partway through the chosen minute instead of at its start. The alarm should ring at the picked hour and minute in the device's time zone, exactly at the start of that minute, for both one-shot and weekly alarms.

Today ClockService starts from System.currentTimeMillis(), then switches its Calendar to GMT+8 before setting HOUR_OF_DAY and MINUTE. Its own comment says this makes the hour and minute count as GMT+8 time while seconds and milliseconds keep their current values. For repeating alarms, each per-day Calendar in the loop also gets GMT+8 set on it. The editor builds Hour and Min from a plain Calendar.getInstance() in the device zone, and its countdown comes from the same values. So on any device outside GMT+8 the two disagree, and the alarm lands at a different instant than the countdown promised.

The cause is the hardcoded zone, so the fix is to drop it in both places and let the Calendar use the default zone. I could instead convert the editor to GMT+8, but users think in local time, and the countdown already uses local time. I also clear SECOND and MILLISECOND after setting the hour and minute, so the trigger sits on the minute boundary. The class doc changes to say the extras are read in the device's time zone, and the TimeZone import goes.

The existing test hides both problems. It builds its target in GMT+8 too, and Robolectric's default zone may well be the same or close, so the mismatch never shows. It compares with assertNear, allowing slightly more than a minute of slack because the service kept its own seconds. I want the test to set a default zone that is clearly not GMT+8, GMT-5:00, in a @Before method. The helper start() then builds its time from Calendar.getInstance() in that zone, zeroes the seconds and millis, and keeps that Calendar in a field. The one-shot test can then assertEquals the exact trigger millis: the same instant for +120 minutes, and one day later for -120 minutes. The GMT8 constant and assertNear go away.

For the weekly case I check each scheduled alarm's hour and minute in the default zone against the requested time, and check that the trigger is a whole multiple of a minute. The existing check that the seven alarms fall on seven distinct days of the week stays, now read in the device zone instead of GMT+8.

Edge cases: a target already past today rolls to tomorrow, which the -120 case covers. The +120 case can cross midnight, but comparing against the Calendar's own millis stays correct either way. Adding one day with Calendar.DAY_OF_YEAR matches the service only when no daylight shift sits in between, and a fixed GMT-5 offset avoids that. A minute can tick between the test reading now and the service reading its own clock. With exact equality that does no harm, because the service sets the hour and minute it is sent and zeroes the seconds, and both targets lie two hours from now.

Something else probably needs a look too. The editor must actually send the time the picker shows even when the user never touches it. The hour and minute fields likely start unset until onTimeChanged fires, so saving right away would send the wrong time. That belongs with the editor's handling of an empty label, and its own test.